In the web page fragment's URL handling, the branches for urineSugar, uricAcid and cholesterol each build an empty Intent, then immediately overwrite it with the real one in a reassignable variable. That is wasteful and noisy. Clean it up without changing navigation behaviour.

Right now, when the loaded URL contains "urineSugar", "uricAcid" or "cholesterol", each branch declares a mutable intent as a blank Intent(). It then reassigns it to an Intent targeting BioListAct. It puts the "tag" extra (R.id.bio1, bio2 or bio3), starts the activity and returns true. The first construction is thrown away every time, and the var suggests later mutation that never happens. The linter probably flags both the unused assignment and the var that could be val.

I'll collapse each pair into a single val built directly with BioListAct, so the extra, startActivity and the true return stay exactly as they are. I could pull the three copies into a shared helper taking the tag id, but that goes beyond tidying, so I'll keep each branch's own shape. Nothing else depends on these locals. A check should confirm each keyword still opens BioListAct with the matching tag and that the URL is still reported as handled.